The cooking-plan response model binds its JSON keys through an annotation imported from a package called `unnamed`, and several sibling DTOs in the same package do the same. It is unclear what that annotation is or whether the app's JSON layer honours it. This matters most for the recipe image, whose JSON key `recipeImageUrl` differs from the property `imageUrl`. If the binding is ignored, the image silently comes back null. I want every field of this DTO bound explicitly through the JSON library the app actually uses, with unchanged key names, property names, types and defaults.

CookingPlanResponse is a data class with a required `id` and seventeen optional fields. Each field carries `@qn2("…")`, imported from `unnamed.qn2`, and that annotation is the only thing mapping JSON keys to properties. For seventeen of the fields the key equals the property name, so a mismatch would go unnoticed. The exception is `imageUrl`, which must be read from `recipeImageUrl`. The class comment already says one field's key differs from its own name. Whatever `qn2` is, the Gson reader will not recognise it, and the image URL is exactly the value that breaks.

I'm replacing `qn2` with Gson's `SerializedName` on every parameter and keeping each key string exactly as it is. I'm not dropping the annotations on the fields whose names already match. Keeping them all makes the wire contract explicit and keeps the class consistent with its siblings. Those siblings are being moved the same way: RecipeSummary, the avoidance DTOs, the conversation DTOs, and the request classes that used `JsonKey`. ConversationHistoryMessage also changes its `content` type to Gson's `JsonObject`.

UserResponse puts the annotation on the field explicitly with `@field:`, but this class does not. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field by default here too. That is probably fine, but I'll confirm it. Gson does not run Kotlin constructors, so the `emptyList()` and `false` defaults may not apply when keys are missing. Those defaults need a separate look. A test should deserialize a payload containing `recipeImageUrl` and assert that `imageUrl` is filled. It should also check that `photoUrls`, `durationCorrected` and the nullable fields round-trip under their existing key names.